CircleTransform reports a cache id that depends on the width and height from whatever transform call ran last. That id feeds Glide's cache key, so the key shifts with call order and can mismatch the image actually produced. The id should reflect only the transform's configuration, so caching stays stable and correct.

At the moment getId builds its string from radius, outWidth and outHeight. The outWidth and outHeight fields are instance state that transform overwrites on every call where bitmap is not null. Glide asks for the id to build its cache key, and that request is not tied to a particular transform call. So the key it gets depends on whichever call happened most recently. The same transformation can then yield different keys, and it is unclear which key a given result ends up stored under. Glide already keys on the target size by itself, so output dimensions do not belong in the id anyway.

I am making the id depend only on centerCrop, which is the setting that changes the output for the same input and size. I still need to check whether radius is fixed configuration or is derived per call. If it is configuration, it probably belongs in the id too. The comment in transform describes the old behaviour and needs rewriting to match. A test should pin down that getId stays the same across transform calls with different sizes, and that it differs when centerCrop differs.